The dependency bindings in the App class are hard to read and easy to get wrong. Each view-model factory (monitored apps, WhatsApp chat, media, keyword, status, chat status, media cleaner) is registered with a type token and a builder whose names point at something else entirely. For example, a "ChatListProvider" token resolves to the monitored-apps factory, and a "MessageListProvider" token resolves to the keyword factory. Please give these helpers names that say which factory they register or build, so anyone reading or extending the bindings can see the wiring. What the app does at runtime must stay exactly the same.

Today the Kodein module in App registers seven view-model factories with `Bind(TT(...)) with provider { ... }`. Each binding builds a type token from a class in app.databinding. Its provider block calls `SomeBuilder.INSTANCE(this)` and casts the result to the concrete factory type. The comment above them notes that a provider binding runs its block on every retrieval, so each lookup makes a fresh object. The wiring itself looks right: each block casts to the factory type the binding is meant for. The names around it do not match.

The mismatch is easy to see. `ChatListProvider` is the token for `MonitoredAppsViewModelFactory`, built through `ChatRepositoryFactory`. `KeywordListProvider` goes with `MediaViewModelFactory` via `SavedStatusFactory`. `MediaCacheProvider` with `StatusViewModelFactory` via `MediaPlayerSourceFactory`. `StatusFeedProvider` pairs with `MediaCleanerFactoryBuilder`. Apart from `MediaCleanerFactoryBuilder`, none of these names say what is actually bound. A reader has to follow every helper to learn what it produces, and a new binding could easily be given the wrong token. It is unclear how the names drifted apart, but the fix is the same either way.

My plan is a pure rename inside app.databinding. Each token becomes `<Factory>TypeToken`, such as `MonitoredAppsViewModelFactoryTypeToken` and `KeywordViewModelFactoryTypeToken`. Each builder becomes `<Feature>FactoryBuilder`, such as `MonitoredAppsFactoryBuilder`, `WaChatFactoryBuilder` and `StatusFactoryBuilder`. `MediaCleanerFactoryBuilder` already follows that pattern and keeps its name. Only its token changes, from `StatusFeedProvider` to `MediaCleanerViewModelFactoryTypeToken`. I also considered dropping the helper classes and using Kodein's reified generic helpers directly. I'm not doing that. It changes how the tokens are built, and it is a bigger step than the naming problem needs. Keeping the same classes under honest names leaves each binding's mechanics alone: still a `provider`, still `INSTANCE(this)`, still the same cast.

The main risk in a rename like this is pairing a token or builder with the wrong factory. Each renamed token must keep exactly the generic type its old class carried. Each renamed builder must still construct the factory that the cast expects. If a token's type argument and the cast disagree, Kodein can resolve the wrong thing or fail with a ClassCastException at first lookup rather than at compile time. So as I rename each class I will check its declared type parameter against the factory named in the binding.

Other code has to move with this. The class declarations in app.databinding need renaming. Any place that retrieves these factories by building one of the old token classes, probably activities or fragments, still needs a look and an update. A stale import would break the build, which is the easy case. A site that built a token from one class expecting another factory would be the subtle case to watch for. The imports in App change to match, and the provider semantics stay as they are.

A test should resolve each of the seven factory types from the App's Kodein container. It should assert that each returns an instance of the expected class: monitored apps, WaChat, media, keyword, status, chat status and media cleaner. It should also check that two retrievals of the same type return distinct objects, since these are provider bindings and not singletons.